The screen helper's methods carry cryptic one-letter names, g() for the screen width and a(boolean) for toggling whether clicks are accepted. Call sites in the courier current-order screen are hard to read and the explanatory comment has to guess at what g() returns. The helper should expose self-describing names, and every caller should use them.

Today ScreenUtil offers g(), which the button-sizing code multiplies by 125 and divides by 320 to get a height, and a(false), which onOrderClicked calls before recording selectedPosition and starting the accept work for an order whose status is 0. Neither name says what it does. Even the existing comment about multiplying before dividing has to mention "ScreenUtil.g()", which tells a reader nothing. I am renaming them in the helper to getScreenWidth() and setClickEnabled(boolean). Adding aliases and keeping the old names would leave two ways to call the same thing, so I am doing a plain rename and updating callers.

Behaviour must stay identical. The height expression keeps its multiply-then-divide order, so integer precision is unchanged, and the boolean passed stays false. I update the comment so it names the new method. Other classes probably call g() or a() too, so I need to search the project and change each caller, or the build breaks. Any test only needs to confirm that the layout height and the click-enabling behaviour are the same as before the rename.